The unit picker dialog that the calculator screens open has no test. Nothing checks that choosing a unit there stores the choice in the unit preferences, reports it back to the screen that opened the dialog, and then closes the dialog. A regression in any of those steps would go unnoticed until someone used a calculator. I want a Robolectric test in FrameTest that drives the dialog the way a user would and pins all three outcomes, so the picker's behaviour holds as the surrounding code changes.

Today UnitSelectDialogFragment gets its setup from arguments: "type", "title", "unit_type" and "label". When the user confirms, it is expected to write the selected index to the "unit_preferences" file and call setUnit on the host, which is a ConverterHost. The calculator activities probably implement that interface. Robolectric can't start them cheaply with all their view models and ads, so I'll use a small AppCompatActivity nested in FrameTest. It implements ConverterHost, returns itself from getContext, and records the type and index passed to setUnit. That way the test checks the dialog's contract with its host and doesn't depend on any single calculator.

The test shows the dialog with the tag "ListSelectionDialog" and "areaUnit" as the unit type. The dropdown's adapter is filled after the view is built, so I'll use the existing idleUntil helper and wait until unitBinding and the dropdown adapter are both non-null. Then the test sets the dropdown text to "sqin" without filtering and clicks the secondary button, which I'm treating as the confirm action. I need to check that this holds for this dialog type. After idling the main looper, it asserts four things: selected_area_unit_index is 2 in unit_preferences, pickedType is "areaUnit", pickedIndex is 2, and the fragment manager no longer finds the tag, meaning the dialog was dismissed.

The test only works if the dialog resolves the chosen index from the dropdown text and doesn't depend on a click on a list item. The value 2 for "sqin" assumes that order in the area unit list. If the list is reordered, this test should fail, and that is deliberate. FrameTest also needs imports for ConverterHost and UnitSelectDialogFragment, and it reads dialog.unitBinding directly, so that field must be reachable from the test package.